In the withdrawal screen, the field that holds the destination bank card is named `tixianBandCard`, and the same misspelling appears in the static `start` launcher's parameter name. "Band" is a typo for "Bank", and it misleads anyone reading the code. The withdrawal list dialog's success callback has a similar problem: its parameter is named `withDrawListDTO` even though its type is `WithDrawListDialogDTO`. The names should be corrected so they say what the values are. Runtime behaviour, intent extra keys and request parameters must stay exactly as they are.

Today `WithDrawActivity` stores the card number in `tixianBandCard`. It is filled in `initView` from the intent extra "intent_tixian_card", shown in `mEtAccount`, checked with `TextUtils.isEmpty` before submitting, and posted as the "bank_card" parameter. The static `start` method takes a parameter with the same misspelled name and puts it under that same extra key. The request key already says "bank", so the field name is simply a typo.

I am renaming the field and the `start` parameter to `tixianBankCard` and updating every use: the assignment in `initView`, `mEtAccount.setText`, the empty check and `params.put("bank_card", ...)`. I am deliberately not touching the string keys "intent_tixian_card" and "intent_pyee", even though "pyee" is also odd. The doc comment says these keys must match between `start` and `initView`, and editing only one side would silently pass null. Null is then rejected with the "提现账号为空" toast. A parameter name is not part of how callers invoke the method, so callers of `start` need no edits.

In `WithDrawListDialog`, I am renaming the `onSuccess` parameter to `withDrawListDialogDTO` so it matches its type, and updating its two uses. The behaviour is the same: the adapter is only fed when `getData()` is non-null.

Nothing observable changes. The useful checks are that the project compiles, that no stray reference to the old name remains, and that launching through `start` still shows the card in the account field and sends it as "bank_card".